When the EnterpriseDB target converts an Oracle trigger whose PL/SQL block ends with a label, such as "END emp_bi_old;", the label becomes the trigger's name but the final semicolon is lost. The generated CREATE TRIGGER script therefore ends in "END EMP_BI" with no terminator. The output should keep the trailing ';' so the script parses as valid.

In EDBTransformDDL, the trigger body is rewritten when text follows "end ". The code finds the last "end" and the last "end ", adding 4 to each index. If the two positions match and there is non-blank text between that position and the last character, everything from that position on is replaced by trigger.getName(). That slice runs to the end of the body, so the closing ';' is thrown away along with the old label. The comment above it even states that the ';' is replaced. Bodies like "BEGIN null; END;" do not pass the check, so they come through untouched, and "end if; end;" is still filtered out by the equality check.

The smallest fix is to append ";" after the name. I'm leaving the index logic alone because the detection rule is not the problem. The comment needs updating to match. The TransformDDLTest trigger test should clear the WHEN clause, use a body "BEGIN\n  NULL;\nEND emp_bi_old;\n", and assert that the script ends in "END EMP_BI;". The test's doc comment should describe the label rewrite.